The certification screens post image uploads to hardcoded full addresses, and each screen uses a different host. This education screen upload should follow the app's shared HTTP setup, so the upload address is resolved in one place rather than fixed separately per screen.

The education certification screen builds an OkHttp multipart request by hand. It sends a file part plus the Access-token header and points straight at a literal address ending in /home/upload/image. The vehicle, property and identity screens do the same, each with a different host. Nothing passes through the shared http layer, so every screen's upload address stays fixed wherever it was written. I plan to wrap the literal in Apis.url(...), import Apis, and apply the same edit in the other three activities.

I am choosing a wrapping call over deleting the literals and passing just the path. That keeps each call site's current string visible, and it leaves Apis free to rewrite or keep it. I still need to check how Apis.url treats the double slash after the host and a full address rather than a bare path. A test should check that the request URL this screen sends equals whatever Apis.url returns for this string. It should also check that the headers and multipart body do not change.